In the bounty tab's novice task, a seller who has finished a step that the backend records as finished should be able to collect that step's reward. Today the flow that lets him claim it and that closes the step for him is missing or untested. The wanted outcome: the novice task offers "领取奖励" on such a step. Tapping it claims the reward and shows "已领取". Reopening the novice task from the bounty list still shows "已领取", and the backend keeps the step as closed for that seller.

The existing test for the novice task only checks navigation. Tapping the first step opens the next TabActivity, and nothing covers a step the backend already knows is finished. The behaviour I want has three parts. A finished step offers its reward as "领取奖励". Taking it shows "已领取". The closed state must persist: it has to survive reopening the activity from the bounty tab's list, and it has to land in the backend's wealth_steps record as closed=true. If the claim lived only in the adapter or in local prefs, a fresh BountyNoviceTaskActivity would show the reward again. So the client has to report the claim, and the novice task has to read the closed flag back when it loads. The app-side and backend handling probably need matching work, and I still need to look at how the adapter maps steps to labels.

For the test, I seed the in-memory BackendServer store with a wealth_steps row for the signed-in seller, with step_id "21" and finished true. I write to it inside a synchronized block on the store, because the backend thread reads it concurrently. Then I start the tabs with "服务", "分期" and "赏金" and select the bounty tab. I wait for the list to hold its 6 entries and click position 1 to open the novice task.

The test should check the label before and after the claim. It should also reopen the activity from the same list and confirm it still shows "已领取". That matters because a label change inside one activity would pass without proving the state persisted. Finally, the test asserts the stored record's closed flag. I use waitUntil before every check except the final store assertion, since the loads are asynchronous.